When a runtime permission request is cancelled or interrupted, Android delivers empty result arrays. BaseActivity then calls onPermissionGranted, so subclasses proceed as if access were allowed. A cancelled request should be reported as denied, never as granted.

In the request-permissions result handling, BaseActivity sorts each refused permission into a never-ask list or a denied list. It calls onPermissionNeverAskAgain if any are never-ask, otherwise onPermissionDenied if any are denied, and otherwise onPermissionGranted. With an empty grantResults array both counters stay at zero, so the else branch fires and reports a grant. The existing comment even calls the empty-array grant intended, but an empty result is what the platform returns when the request is cancelled, so that reading is wrong.

The smallest fix leaves the never-ask priority alone and adds to the denied branch a check for grantResults.length being zero. onPermissionDenied then gets an empty array, because deniedNum is zero. Subclasses should probably be reviewed so they cope with an empty denied list. I'll update the comment to match. A test should check three things: empty results call onPermissionDenied with a zero-length array, all-granted results still call onPermissionGranted, and never-ask still wins over plain denial.